The avatar live dialog fragment still refers to the nested callback types of AvatarManager and LiveReportUtil through dotted names. Other presenters and activities have already moved to the top-level forms of these types, so this file no longer matches and will probably fail to compile. It needs to use the same callback type names as the rest of the project.

LiveAvatarDialogFragment builds an AvatarManager and assigns an anonymous AvatarManager.OnUnityPackResDownloadCallBack to unityPackDownloadCallBack, which returns StickerManager's maxRetries. Later it passes an anonymous LiveReportUtil.UploadCallback to LiveReportUtil.uploadImage. Other files in the same change already treat these callbacks as standalone types with a dollar in the name. Examples are AIPlayerPresenter's LiveReportUtil$UploadCallback and the TaskBonusManager$TaskBonusInterface implementer. This file still uses the dotted nested form, so it is probably out of step with where those types now live.

I plan to import com.torrovex.video.chat.presenter.avatar.AvatarManager$OnUnityPackResDownloadCallBack and com.app.user.dialog.report.LiveReportUtil$UploadCallback, then rewrite both anonymous class declarations to use those names. I keep the plain imports of AvatarManager and LiveReportUtil. This file still constructs AvatarManager and calls LiveReportUtil.uploadImage, unlike AIPlayerPresenter, which could drop its LiveReportUtil import. The method bodies, overrides and signatures do not change. I still need to check that onUnityPackDownloadState and onFailed match what the new top-level types declare. A clean compile of this fragment is the main check. A test could confirm that the download callback still reports maxRetries.